The public getters on the query fields panel (the query, projection and sort text, their three editors, the field combo, and the status message) have no Javadoc. Generated API docs and IDE hovers show nothing for them, so anyone using the panel has to read its body to learn what each one returns. Each getter should carry a short description.

The panel exposes getQuery, getProjection, getSort, getQueryEditor, getProjectionEditor, getSortEditor, getFieldCombo and getMessage, and none of them is documented. They are simple accessors. getQuery trims the editor text and returns "{}" when it is empty. getProjection and getSort return the trimmed text. The editor getters return their FieldsEditor fields, and getMessage returns the message label's text. The need is documentation only, so I will not touch behaviour.

I am choosing one-line Javadoc in the form "The query.", "The sort editor." and so on. That matches how the getter names already read, and it fills the gap without guessing at contracts I would then have to maintain. One could argue getQuery deserves a note about the "{}" default. For now I will keep it consistent with the others and may expand it later. Other files in the project probably get the same treatment. Nothing here needs a test, because behaviour stays identical. A normal build plus a Javadoc run is enough to confirm the comments are well-formed.